NativeHelperTest has one test that checks both the bridge's own fallbacks and that NativeHelper.logAEvent reaches Adjust, AppsFlyer and ThinkingData. The same SDK checks belong with each SDK's own tests. NativeHelperTest should keep only the bridge's fallback behaviour, so each concern is tested in one place and a failure points at the right part.

Today bridgeReachesSdkAndKeepsItsFallbacks sends "tok1"/"level_up" through NativeHelper.logAEvent. It then asserts the Adjust event token, the AppsFlyer logged event with its map, and the ThinkingData "lv" value. After that it checks the fallbacks: a non-numeric ad id makes isAdReady return false, and loadInterstitialAd with null ids returns -1. That test repeats what the analytics tests are for. AnalyticsTest now calls NativeHelper.logAEvent("ev_tok", "login", …) itself. It asserts the Adjust token, the full AppsFlyer name-and-params pairs and the ThinkingData "day" value. AdsTest and LayaSdk2Test likewise move some of their calls onto NativeHelper.

So here I drop the SDK assertions and rename the test to bridgeKeepsItsFallbacks. I add a short doc comment saying where the SDK checks live. The Adjust and AppsFlyer imports become unused and go. TDAnalytics stays imported; I should check whether anything left in the file still uses it. The remaining assertions, isAdReady("abc") false and the -1 from the null load, are what this test still has to pin down, along with the clipboard checks that follow.